Starting up with several scripts currently runs them one after another on a single shared engine, so state such as the tempo set by one script is visible to the next. This behaviour is no longer wanted; start-up should stop promising it, and the tests should stop expecting it.

Today `StartTest` has two checks. `unknownActionIsReported` passes "foo(bar)" to `Step.run` together with `Step.status("foo(bar)")`. It expects the unknown-action message twice, followed by "status 2". `scriptsRunInOrderOnOneEngine` runs "set_tempo(90)" and then "get_tempo(T)". It asserts that the output from "set the" onward is exactly "set the tempo:90\nget the tempo:90\n". That assertion depends on the second script seeing state left by the first, which only holds if both share one engine. Once the start-up path stops guaranteeing shared, ordered execution, probably in the other files that change, this test describes behaviour we are dropping. Rewriting it to expect a fresh tempo would just pin down a new detail nobody asked for, so I am deleting the test outright.

With that test gone, `assertEquals` has no callers, so its static import goes too. `assertTrue` stays for the remaining test. `unknownActionIsReported` still passes a status step as a second argument to `Step.run`. I need to check that `Step.run` still accepts that form after the other changes, and that the output still contains the same message and "status 2".